The Compose list rows, such as ComposeViewHolder15 and its siblings, are built directly on RecyclerView.ViewHolder, Compose's SnapshotMutableStateImpl and ComposableLambdaImpl. They also need casts to Function2 to set content. Move them onto the project's own row base, state and composable-lambda types, so the holders are consistent and no longer depend on library internals.

ComposeViewHolder15 extends RecyclerView.ViewHolder and keeps contentState as a SnapshotMutableStateImpl created by RememberedStateHelper2.createState(null). It hands its ComposeView a ComposableLambdaImpl, cast to Function2, that wraps a ComposeSwitchLambda with key 1970297415. The sibling holders (18, 19, 21, ComposeHolder3) are moving to ChildViewEntry and ComposableLambda3, and all but 19 to MutableVisibilityState, while NavigationItemUpdater moves to ComposableLambda3. So I am making this holder match them rather than leaving it as the odd one out. The lambda key, the `true` flag and the ComposeSwitchLambda argument with byte 3 stay as they are. The -1/-2 width and height params also stay, and I keep ViewGroup.LayoutParams here, unlike ComposeHolder3.

Dropping the Function2 cast assumes ComposableLambda3 is already something setContent accepts. Typing the field as MutableVisibilityState assumes createState returns that type. I still need to check both. The ComposeSwitchLambda body probably reads contentState, so its types need checking too. A test should bind a value and confirm the row recomposes with it, starting from the null initial state.